SettingsFetcher and many similar mapper and handler classes implement a project-local single-argument function interface, UnaryFunction, instead of Kotlin's standard Function1. Code that expects Kotlin function types cannot take them directly. They should implement Function1 so they interoperate with Kotlin callers and the shared helper interface can go away.

SettingsFetcher extends Lambda and implements UnaryFunction<Long, ObservableSource<? extends HttpResult<UserGetSettingsData>>>. It ignores the Long input and starts a fresh settings request through UserRepository. The interface is probably just a one-argument invoke, like Function1. Keeping a parallel type probably forces adapters wherever a Kotlin lambda type is expected. The simplest fix is to implement kotlin.jvm.functions.Function1 with the same type arguments and keep the body and the INSTANCE singleton unchanged. Wrapping the class in an adapter would keep the duplicate type alive.

The same swap applies to every other UnaryFunction implementer, raw or generic: ReportSubmitFunction, FileToUriMapper, the Unit-returning handlers, and RecordsLoadedCallback, which already imports Function1 and needs the old import dropped as well as its implements clause swapped. The invoke method signatures still need a look to confirm they match Function1's. I also need to check that no caller still refers to UnaryFunction by name. A test should pin down that SettingsFetcher.INSTANCE can be passed where a Function1<Long, …> is expected and that each call issues a new request.